Across the protocol message classes, the required-fields mask is written as a raw number or a bit shift, with comments repeating that arithmetic. This can silently drift from the per-field presence masks. The required-field check should derive directly from the fields it names, so the two stay in step.

In AddRequest, _REQUIRED_FIELDS_MASK0 is built from literal shifts, (1 << 1) through (1 << 4), each tagged with a field-name comment. The Javadoc also states the value, "Equals 30 (binary 11110)". These bits only happen to match the per-field masks. If field numbering or a mask changes, checkRequiredFields would test the wrong bits and nothing would flag it. The class already defines _LEDGER_ID_MASK, _ENTRY_ID_MASK, _MASTER_KEY_MASK and _BODY_MASK, so I OR those together. The mask then names what it covers. The numeric remark is dropped, and the comment keeps only the real information: flag and writeFlags are optional. The resulting value should stay the same, assuming those masks hold bits 1 to 4.

I make the same change in the sibling messages. Classes with no required fields keep a plain 0, and the leading "0 |" idiom goes away. A test should check that each class still rejects writes or parses missing any required field, and accepts messages where only optional fields are absent.